Two rendering bugs need fixing. First, changing the how-to-play hint makes the game hitch. It also advances every other running tween by the same amount, so unrelated animations jump ahead. The old hint should vanish at once, and the new one should fade in with nothing else disturbed. Second, the milk carton's shadow is drawn offset toward the bounds corner instead of sitting under the carton.

Right now `setHowToHint` kills any tween on `fontHowTo`. It then starts a fade-out to alpha 0 over 4 and spins in a while loop, calling `update(Gdx.graphics.getDeltaTime())` on the shared tween manager until the font is no longer a target. That loop blocks the render call. Because the manager is shared, every other active tween gets stepped along with the font. A tween that has nothing to do with the hint therefore finishes early or jumps. The fade-out is never visible anyway, since the loop runs inside one call. So I will drop the wait and set the font colour's alpha straight to 0, keeping its r, g and b. The existing fade-in to 1 over 2 then starts as before, and the new text is assigned after it. I won't try to keep a real fade-out by chaining it before the fade-in in one timeline. That would change the timing in ways the callers might not expect, and the hint should update promptly.

The test should start an unrelated tween on the world's manager and call `setHowToHint`. It should then check that the other value has not moved and that the font alpha is 0. After about two seconds, alpha should be 1. Separately, `milkShadow` is centred on the bounds corner while `milk` uses the bounds centre. The shadow should use the same centre point.